The edit-form binding looks up its views through a table of raw integer resource ids. It also tags its root view under a raw integer key. Those numbers only stay valid as long as the resource table keeps exactly the same numbering. Any change to the layouts or resources can silently shift them, and the binding would then find the wrong views or none at all. I want every id in this binding to come from the project's generated resources, so it stays correct across rebuilds and can be read by whoever maintains it. The sibling bindings need the same treatment.

Right now `EditFormBindingImpl` fills `sViewsWithIds` in a static block with 24 entries. Each entry maps a literal such as 2131297808 or 2131298216 to a slot index from 1 to 24. Slot 0 is the RelativeLayout root, and it is read without an entry. The constructor clears the root's plain tag and then calls `root.setTag(2131296692, this)` to register the binding on its view. None of these numbers is tied to anything the compiler checks. If the resource ids are reassigned, the code still compiles and then misbehaves at runtime.

The fix is to reference the generated constants from `apps.driefcasefordoctors.com.R` instead of baking in their values. That means importing `R` and writing `R.id.<name>` in each `put` and in the `setTag` call. The keyed tag becomes `R.id.dataBinding`, which is the key the data-binding runtime probably uses to look the binding up from its root. I am not touching the slot indices, the order of entries, or the comment about index 0. Only the id side of each mapping changes, so the views array layout the superclass depends on stays the same. I considered keeping the literals and adding a comment next to each one with the name. That would still break the moment the numbering shifts, so it only helps readability.

The delicate part is consistency across files. Several ids appear in more than one binding under different slots. For example, 2131296584, 2131296601 and 2131298214 occur in both this class and `ProfileFormBinding2`, and 2131296440 and 2131296430 also occur in `OptionsBinding`. Each literal has to become the same `R.id` name everywhere it appears: `view_7f090148`, `view_7f090159`, `view_7f0907a6`, `ll_buttons`, `button_one`. Otherwise two bindings that share a view would quietly diverge. Some names, like `view_7f090610` or `view_7f0907a5`, are unclear, but I keep whatever name the resource table already assigns to that number rather than inventing a friendlier one here. Renaming belongs in the layout XML. I still need to confirm that every name I use actually exists under `R.id` with the value it replaces, since a typo that resolves to a different existing id would compile cleanly.

The other binding classes get the same conversion: `ProfileFormBinding2`, `FormBinding4`, `OptionsBinding` and the rest. Each needs the `R` import and the same `R.id.dataBinding` root tag, so the whole set behaves uniformly.

A test should inflate the edit form and check two things. First, each of the 24 slots resolves to a view whose id equals the `R.id` constant mapped to it, and the map has exactly 24 entries. Second, the root view's tag under `R.id.dataBinding` returns this binding instance, while its plain tag is null. It is also worth checking that each shared id resolves to the same view-type slot in every binding that uses it.